When no subsystem is provided, the client proxy throws a ResourceException whose "cantAccessSldNoLogin" message has already been flattened to a plain string. That exception should carry the structured, localizable message instead, so it can be rendered in the reader's language.

In the branch of CimClientProxy where the subsystem is missing, the code fetches the "cantAccessSldNoLogin" text from SldUtil.getMsg with the argument "subSys=null". It stores the result in a String and hands that string to the ResourceException constructor. Once the message is a String, its key and parameter are lost, so it can no longer be translated. SldUtil.getMsg is probably meant to return a BabelMessage now, in which case the String assignment would not even compile. I would rather keep the message typed as BabelMessage and pass it straight to ResourceException than call toString on it, because converting to text is exactly what discards the localization.

This needs the BabelMessage import. The key and the "subSys=null" argument stay the same. Other callers of SldUtil.getMsg that still assign to String probably need the same adjustment, and I still need to check them. A test should call the method without a subsystem. It should assert that a ResourceException is thrown and that its message carries the cantAccessSldNoLogin key with the subSys=null parameter.